This activity doesn't compile. Its Glide imports point at a com.bumptech.jsh package that doesn't exist, and ScreenUtils is imported from com.galdarix.ylh.marketing.college.utils, which no longer provides it. The class should resolve Glide and the screen-size helper from their real packages so the build succeeds again.

The activity imports Glide, DiskCacheStrategy and RequestOptions from com.bumptech.jsh. Glide's real package is com.bumptech.glide, so these names can't resolve. An image view class elsewhere has the same wrong prefix and needs the same fix. ScreenUtils is imported from the com.galdarix utils package. The screen-size helper is being placed under com.renrerio.marketingcollege.utils, next to BaseMvpActivity's package, so the import has to follow it.

I'm only touching import paths. Call sites stay as they are, since Glide's API and the ScreenUtils class name don't change. I'll still check that every ScreenUtils call here matches what the new class offers. If it only has getScreenSize(Context, boolean), older calls may need adjusting. Configurations and JSHUtils stay in com.galdarix for now. The test is a clean compile, plus checking that images still load and fullscreen sizing still works.